In Screen1, the static IntNum that holds the menu button's background colour is named after its raw numeric value, not after its purpose. Anyone reading the property setup for SYM_MENU_BUTTON cannot tell what the constant is for without tracing it back to its declaration. Other colour constants in the project are being given descriptive names, and this one should follow the same convention. The colour value and the runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Screen1 declares a group of static IntNum fields. Most are plain integers named INT_n. One of them, COLOR_12627531, is built in the static initializer from an int array holding -12627531 and 0. It is then passed as the value of SYM_BACKGROUND_COLOR for SYM_MENU_BUTTON in lambda348, which coerces it with SYM_NUMBER. The name only repeats the magnitude of the literal and drops its sign. It marks it as a colour, but it says nothing about which component uses it. The same kind of issue is being fixed in Screen2, where constants like INT_16777215_BACKGROUND become COLOR_BACKGROUND and COLOR_NAVIGATION_BAR.

I'll rename the field by what it styles: COLOR_MENU_BUTTON_BACKGROUND. Naming it by the colour's appearance would be another option. But the value is only meaningful as the menu button's background here, and a role-based name matches the Screen2 choices. I'm leaving the initializer expression untouched, including the two-element array form, so the constructed IntNum is identical. Only the identifier changes.

Three places mention the field: the declaration alongside INT_172, the assignment in the static block, and the single use in lambda348. All three must change together, or the class won't compile. The field is static final and presumably package-level, so I should still search the project for any other reference to COLOR_12627531 before renaming. There isn't much to test beyond compilation. A check that the menu button still gets the same background colour would pin down that the value carries over unchanged, since the refactor should have no visible effect.